The consultation fun sticker adapter still works with the old template metadata type and looks online stickers up through the old template DAO by tid. The rest of the fun sticker pipeline, including the sticker loaders and the sibling consultation adapter, now passes around the newer fun sticker record and reads it from the archive store by id. This adapter therefore no longer lines up with its base class or the data it receives. It should accept and build from the same sticker records and the same store lookup as its siblings, so the consultation sticker list keeps working.

Today `FunStickerConsultation` builds its list lazily from the stored sticker order. For an entry of type `ONLINE`, it calls `ArchiveDatabaseManager.getTemplateDao().getByTid(...)` with the entry's tid. It passes the resulting `TemplateMetadata` through `ObjectHelper.checkNotNull` and wraps it in `OnlineStickerFactory(sticker, true)`. The overrides `updateTemplates` and `createStickerGroups`, and the private helpers `createStickerResult` and `buildStickerItems`, all take `List<TemplateMetadata>`. The loaders and the other consultation adapter now speak `FunSticker` from `database.template` and fetch it with `getArchiveTaskStore().getById(...)`. This class is the odd one out, and its override signatures probably no longer match the base adapter.

I want a straight type swap, not a bridge. A converter from `FunSticker` back to `TemplateMetadata` would keep two record types alive for the same sticker and would need maintaining wherever fields differ. Moving every signature here to `List<FunSticker>` and using the same `getArchiveTaskStore().getById` lookup matches what the sibling adapter does. It also keeps the store access in one place. I still need to confirm that `OnlineStickerFactory` now takes a `FunSticker`.

The key is the part I want to get right. The order entry still exposes `getTid()`, while the store is keyed by id. The more-page code saves online entries with `ofOnline(sticker.getGuid(), sticker.getId())`, so the tid stored in the order is the record's id, and looking it up with `getById(getTid())` is consistent. The imported `FunSticker` shares its simple name with the nested `FunCamStickerOrder.FunSticker`. The code names the nested one fully qualified, so that usage is fine, but I should check that no unqualified use in the file meant the nested type. The missing-row behaviour should stay as it is: the null check fires when that index is read, not when the list is built. The lookup also still runs inside the Callable in `updateTemplates`.

A test should pin down three things. An online order entry whose id has a stored record yields an online sticker item built from that `FunSticker`. An online entry with no record fails at read time rather than producing a null item. The leading padding and "none" entries and the trailing padding keep their positions around the ordered stickers. Comparing `createStickerGroups` with the list from `updateTemplates` for the same input would also catch drift between the two paths.